The UI code reaches into the SDK configuration through a scattered set of accessor names. In the rich-text click handler, the custom click listener is fetched with a generic `getClickListener()`. That name does not match the configuration's custom-message click listener, which is the thing this handler actually needs. Every config lookup in the UI layer should use one consistent set of accessor names, so the code reads clearly and builds against the current config API.

Right now RichTextClickHandler calls `SdkSession.getConfig().getClickListener()` in three places. It forwards a message JSON through `onClick`. It also asks `onInterceptLinkClickEvent` whether an a-label href or a URL should open as an app link instead of going to `linkHandler.onClick2` or `urlHandler.onClick2`. The listener is really the custom message click listener, so I'm renaming all three call sites to `getCustomMessageClickListener()`. The arguments, the intercept-then-`openAppLink` branching and the fallbacks stay exactly the same. I'm only doing a straight rename here. I'm not wrapping it in a helper or caching the listener, because the other UI classes are being aligned the same way. They move to `getTheme()`, `getAvatarConfig()`, `getChatUiConfig()` and `isKabChannel()`, and the mixed `getInstance()` avatar lookups become `getConfig()`.

The config class itself has to expose `getCustomMessageClickListener()`, and I still need to check that. Every other caller of the old name needs to be updated too, or the build breaks. I should also check whether the listener can be null when nobody registers one. The behaviour here is unchanged on that point. A test should confirm that the configured listener still gets `onClick` with the user info and the serialized message. It should also check that a true intercept result routes the link or URL to `openAppLink`, and that false falls through to the default handlers.